Swatches that were saved with a leading "#" (for example "#8000FF", as they can arrive from a cloud config load) cannot be deleted from the groups screen. A long press followed by a tap does nothing, while the same gesture works for swatches stored without a hash. I want both formats to be removable, so users can actually manage swatches that were synced from the cloud.

The existing test covers only the plain form. It long-presses and taps a swatch, then checks that "8000FF" no longer appears in getSwatchesAsStringArray and that the strip has lost a child. A swatch stored as "#8000FF" probably goes wrong because removal matches the stored string against a normalised colour value with no hash, so nothing is removed. I still need to look at how the fragment builds swatch views from SwatchManager and how the delete path looks the value up. Normalising at comparison time, or removing by the entry the view was built from, seems better than rewriting stored data. This file is the only one I am changing, so here I only write the test that pins the behaviour down.

The test sets the swatch list directly to a single "#8000FF" entry. It then sends ConfigManager.ACTION_LOADED_FROM_CLOUD through LocalBroadcastManager so the fragment reloads, the same way a cloud sync would. Next it opens the first group and asserts that the swatch_container strip holds exactly one child. After a long click and a click on that child, it asserts that the strip is empty and that getSwatches() is empty. That last check matters because the stored hashed entry itself must be gone, not just hidden. The test needs imports for Intent, LocalBroadcastManager and ArrayList.